MainActivity no longer builds against the reworked view model, session, deep-link observer and ad classes. It also has real behaviour bugs. The value cached under "system:lang" is the user id, not a language. The ad manager only takes a context and activity the first time, so a recreated MainActivity leaves it holding the old, destroyed activity. The deep-link observer needs to read and set the activity's restart flag. I want the activity to compile and wire up correctly again, with the right language cached and the ad manager always bound to the live activity.

Right now MainActivity refers to things that have moved or been renamed. The view model is `MainViewModel`, and several of its subjects are now `BehaviorSubject`s behind a `CompositeDisposable` called `disposable`. Its `refresh(refreshAll)` and `refreshSubject` are public now. The activity, though, still pushes into `visibilitySubject`, which is private in the view model. It also subscribes to a `versionSubject` that no longer exists and adds to `disposables`. `UserSession` is imported from a `user` package, but the other code uses `session.UserSession`. `ChannelConfig.CHANNEL` and `ApiConfig` are also referenced. The deep-link wiring observes `deepLinkLiveData` with an `AppLinkObserver`, while the app object and observer class now appear as `deepLinkUri` and `MainUriObserver`.

There is a real bug beyond the naming. In `onCreate` the activity sets the default locale and then does `val language = UserSession.getUserId()`. It writes that user id into the key-value cache under "system:lang" and into `ApiConfig.language`. I'll take the language from the session's locale-derived value instead. I'll also stop pushing it into `ApiConfig` and leave a short note that the API language follows the default locale set just above. I still need to check that the request layer really reads the locale itself before I rely on that note.

The ad manager is the second real issue. The current code registers `AdManager.getInstance()` as a lifecycle observer, but it only assigns `context` and `activity` when they are null. After a configuration change or a restart, the singleton keeps pointing at the first, destroyed MainActivity. I'll use `AdManager.instance` and assign both fields every time. The application context is harmless to overwrite, and the activity should always be the current one. The simpler alternative of keeping the null checks and clearing the fields on destroy would be more code, and it would still race with recreation.

`MainUriObserver` runs outside the activity and calls `activity.isRestarting()` and `activity.setRestarting(true)`, so `isRestarting` has to stop being private. The observer guards the firebase deferred-link branch with that flag so it runs at most once per instance, and it needs `viewModel` reachable too. Both lose the `private` modifier rather than gaining wrapper methods. `initVisibility` used helper objects whose names are unclear and hard to follow. I'll write out what it means directly: call `channelRepository.fetchSettings()`, map success to `ComponentResource(ResourceState.Content, it)`, and map any error to `ResourceState.Error(0, message or "")`. Then push the result into `stateSubject`, which `onVersionResource` will consume after the privacy step. The deferred app-link callback moves to `CallbackDispatcher(this, 3)`. The login-gated navigation for "/lottery" and "/actcenter" and for `navigateToDDL` now goes through `observeVipRewards`. The channel threshold check reads `AdTracker.channel` while keeping the same `< 11000 || page == "offer"` condition.

The tab list entry "reward" becomes "rewards". I should confirm that name matches what `navigateDefault` receives and what the fragment side uses, since a mismatch would silently fall through to the default tab. The imports of `ChannelConfig`, `ApiConfig` and an unclear constraint-layout helper can go.

For tests, I want the "system:lang" cache to hold the locale's language and never the user id. After creating a second MainActivity, `AdManager.instance.activity` should be that second instance. `initVisibility` should emit Content on success and, on a failure with a null message, Error with code 0 and an empty string. The firebase deferred-link branch should also fire only once per activity.